When the course outline, the course list or the class timetable fails to load, the error report with its load_type, url_status, url_type, url_shotname, error_code and error_msg never shows up as a cam_url_detail event. Anyone watching those events for failed study-page loads sees nothing, so outline, course list and timetable failures go unnoticed. These three failures should be reported as cam_url_detail events. Each should keep its current fields and values. For example, a broken outline response should produce a cam_url_detail event with url_type 1, url_shotname /syclass/index/outline and its error code.

In LoadStatusReporter, reportOutlineError, the course list error method and the timetable error method each hand StudyEventLogger.INSTANCE.logLocal a flat list of key/value pairs. The outline and timetable reports use url_type "1", the course list uses "2", and all three carry load_type "1", url_status, url_shotname, error_code and error_msg. reportLoadStatus goes through logCamLoad instead. The trouble is the sink. logLocal probably only records the event locally and does not emit it under the cam_url_detail name, so these reports never reach whoever reads cam_url_detail. That is worth confirming in StudyEventLogger before I rely on it.

The fix is to send the same argument list through logCamUrlDetail, keeping every key and value, and to update the class comment so it names that method. I could route them through logCamLoad like reportLoadStatus, but that event has no url fields, so url_type and url_shotname would be lost. A general logger with the event name passed as a string would spread the name across call sites. Calling the dedicated method keeps the event name in one place. Nothing else here should need to change. The PatchProxy guard in each method stays as it is. The mask-based default overloads that blank errNo or errorInfo still end in these methods, so an empty error_msg still gets logged.

A Robolectric test in StudyCourseListTest should cover this. It serves "x" for /syclass/index/outline and "{}" for everything else, starts IndexActivity and clicks the second tab. It then polls the EventLogger tag in ShadowLog until it finds a message starting with "cam_url_detail load_type=1 url_status=2 url_type=1 url_shotname=/syclass/index/outline error_code=-2 error_msg=". That checks the event name, the field order and the outline's url_type together. It also assumes that an unparsable body produces status 2 and error code -2, which the outline request code should be checked for.